ViewingProgressDto leans on helpers with unclear names, such as up6.W, yr2.Q, HashUtils and StringJoins, for its missing-field check, equals, hashCode and toString. Its serializer and neighbouring classes such as CatalogSeason are moving to the standard kotlinx.serialization and Kotlin runtime names and to one shared hash/string helper class. This class should follow them, so the code reads clearly and builds against the same helpers. Decoding with a missing field, equality, hashing and the toString format must all behave exactly as they do today.

Today the constructor requires all seven presence bits, checked as 127 != (i & 127). When one is missing it hands the mask, 127 and ViewingProgressDtoSerializer.INSTANCE.e() to up6.W, and a throw null follows only to satisfy the compiler. equals compares content, eventId, occurredAt and lastWatchedAt through yr2.Q and the ints and the boolean directly. hashCode folds every field through HashUtils. toString finishes through HashUtils.appendAll and StringJoins.finish.

The need comes from the surrounding work. ViewingProgressDtoSerializer now implements GeneratedSerializer and holds a SerialDescriptor, so e() is probably gone and the descriptor comes from getDescriptor(). CatalogSeason already uses Intrinsics.areEqual, and HashCombiner now takes in the scattered hash and string helpers. I'll switch this class to Intrinsics.areEqual, to ChannelFactory.throwMissingFieldException with the same mask arguments, and to HashCombiner for hashing and toString. I won't write the hash arithmetic inline: the other data classes call the shared helpers, and one helper class keeps them consistent.

The risk is argument order. HashCombiner.hashString takes (hash, value, multiplier) and hashInt takes (value, hash, multiplier), and both match how the calls are nested now. I still need to confirm that hashBoolean takes (hash, multiplier, boolean) in that order, and that appendAll and finish exist there with the signatures used here. I also need to check that ChannelFactory.throwMissingFieldException is really there and always throws, because the throw null after it depends on that. Null handling stays as it is: lastWatchedAt.hashCode() and content.hashCode() are called directly, and hashString goes through Objects.hashCode, so nothing about nullability changes.

Tests should decode with each required field left out in turn and expect a missing-field error. They should check that two equal instances compare equal and have the same hash, and that changing any single field breaks equality. They should pin hashCode to the 31-based fold computed by hand, and pin the exact toString text, including the ", eventId=", ", occurredAt=" and ", lastWatchedAt=" separators and the closing parenthesis.